The three callables in the `dao` package that run history work through Room have names that describe them badly. The insert/read callable is called `RouteHistoryCallable`, but it also saves and reads saved locations. The single-row delete is called `DeleteRouteHistoryItem`, but it also deletes locations. The clear-table callable is called just `DaoCallable`, which says nothing about what it does. Anyone reading the location view models or the repository is misled about what runs. Please rename them so each name matches what it actually does. Behaviour and the numeric kind codes must stay exactly as they are.

Today each of these classes is a `Callable` that takes an untyped `dao` and an integer kind, then dispatches on that kind. The class named `RouteHistoryCallable` handles kinds 2 and 3 against `LocationDataSource`, insert and query. It handles kinds 4 and 5 against `RoutesHistoryDao`, insert and read. So it is a general history callable, and the "Route" in its name is simply wrong for half of its cases. `DeleteRouteHistoryItem` does the same. It deletes a location for kind 1 and a route otherwise. `DaoCallable` clears the routes table only when kind is 2, and its name gives no hint of that. The KDoc on each class already describes the wider scope, so the names are the part that is out of step.

I am choosing a pure rename. The kind-based dispatch and the `Any`-typed dao invite a bigger refactor, for example separate typed callables per table or sealed kinds. That would change every call site's semantics and put behaviour at risk in code that is exercised through `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. I want a change that reviewers can verify mechanically. The new names are `HistoryCallable`, `DeleteHistoryRow` and `ClearHistoryCallable`. Each one says what the class does without tying it to one table. Constructor signatures, parameter order and kind numbers stay identical. The test's expectations therefore mean the same thing before and after.

The call sites I need to touch are `HistoryRepository` (upsert with kind 4, deleteById with kind 2, deleteAll with kind 2). I also need `deleteHistoryItem` in the location history package (kind 1), the save path in `LocationViewModel` (kind 2) and the flow setup in `LocationHistoryViewModel` (kind 3). Each just swaps the class name in its import and its constructor call. Other references to the old names may still exist elsewhere in the project. Since these are Kotlin classes in a single package, the compiler will flag any I miss, and I should grep for the old names anyway. A stray mention in comments or strings would not fail the build.

In the Room test, the routes test uses all three classes and the locations test uses `HistoryCallable` and `DeleteHistoryRow`. `routesAreListedNewestFirstAndDeletedById` inserts two routes with kind 4 and reads them newest first with kind 5. It deletes the older one by id with kind 2, then clears with kind 2 and expects an empty list. `locationsKeepTheirPointAndAreDeletedById` inserts two locations with kind 2 and reads with kind 3. It checks that the `LatLng` survives the round trip, then deletes by id with kind 1. I only update imports and constructor names there. The assertions stay unchanged because the behaviour is meant to stay unchanged.

For edge cases, the main one is that `ClearHistoryCallable` still does nothing for any kind other than 2. Renaming it to something broader does not make it clear locations. I keep the KDoc accurate so nobody assumes otherwise. Likewise, `DeleteHistoryRow` treats any kind other than 1 as a route. That is unchanged.

The tests should continue to pin down the ordering by `timeStamp` descending and the row id returned from inserts. They should also cover deletion by that id for both tables, the full clear of routes, and the location point round trip. Passing them unchanged apart from names is the evidence that the rename is behaviour-neutral.